The live-watch manager no longer lines up with the room request layer it drives. Almost every request it makes, including entering and leaving the room, play-url refresh, recommendations, the first-recharge bag, multi-guest apply, join, pay and leave, and the closed-room check, is a call to a method that the request layer does not offer under that name, so the watch screen cannot be built. The manager should call the request layer's current methods. Every request should go out with the same arguments and at the same moments as today, with no change in behaviour.

The watch manager sends all of its network work through `requestManager`. It does this from `releaseRoom`, from the teardown path, from the into-request builder, and from many message cases in its handler: 4186/4175/4158 for activity and anchor-list loads, the recommend-list case, 4183, the conference status, pay and apply cases, the play-url refresh, the chatroom-error closed check, and multi-live exit. It uses names such as `leaveRoom`, `requestInto`, `requestPurl`, `requestAnchorDisabled`, `callConference`, `callConferenceAt` and `exitMultiLive`. The presenter behind `requestManager` names these operations differently. It has `exitRoom(long)`, `checkRoomClosed(RoomAnchorDisabledGet.Request)`, `loadAnchorListByRoom(long)` and `loadRoomRecommendList(...)`, and its own comments refer to `enterRoom` and `requestPlayUrl`. The manager's calls therefore no longer resolve.

I will point each call at the presenter's matching operation and leave the surrounding logic alone. The rest of the manager stays the same: the guards on a positive anchor uid, the non-zero `payRoomId` and `pullRoom` checks, the page 1 / 100 recommend request built with the user's country code, the fake-anchor flag passed to the join, and the `ExitMultiLiveParams` wrapping. I could add forwarding methods with the old names to the presenter. That would leave two vocabularies for one request layer. The presenter's other callers, and the service layer beneath it, are being moved to the new names as well, so the manager should follow.

Most of the mapping is one to one and simply passes the same arguments through: `requestInto` to `enterRoom`, `leaveRoom` to `exitRoom`, `requestPurl` to `requestPlayUrl`, `requestAnchorDisabled` to `checkRoomClosed`, `requestActivityConfig` to `loadAnchorListByRoom`, `requestRecommendList` to `loadRoomRecommendList`, `payConference` to `payForConference`, `callConference` to `applyMultilive`, and `exitMultiLive` to `reportUserLeave`. The 4183, 4175 and first-recharge cases map to the presenter's treasure-box, heart-info and first-recharge loaders. `requestConferenceStatus` becomes `joinMultilive` with the same room id, `msg.arg1` and fake-anchor flag. For these less obvious pairings I still need to read the presenter bodies and confirm each one fires the request the old name meant.

The one that needs real care is `callConferenceAt(roomId, index, linkType, gameFlag)`. The presenter's `updateMultiliveApply` takes the seat index last, after the link type and game flag. If the index and the link type are both ints, the compiler will accept the old order unchanged and quietly send the seat number as the link type. So I must pass `conferenceParams.getIndex()` in the final position on purpose, and check the declared parameter types while I am there.

`reportUserLeave` is used in two places: the 7xxx exit-multilive case and the cancel path in the finish flow, where the user is still in the multi list. Both must switch, or the class stays half-migrated. The teardown `exitRoom` call keeps its `roomInfo != null` guard in both spots. The presenter now casts `messageHandler` to `LiveWatchManager` when it filters anchor carousel results, so this manager must really be the handler the presenter is given. That is worth confirming where the presenter is built.

For tests, a fake presenter can record calls while the manager's handler receives each message id. The test should assert that the right method runs with identical arguments. Three cases matter most: `updateMultiliveApply` receives the index as its last argument, `joinMultilive` receives `msg.arg1` and the fake-anchor flag, and the recommend request still carries page 1, page size 100 and the room model. Negative cases should pin the guards: no first-recharge call for a non-positive uid, no closed-room check when `pullRoom` is 0, and no `exitRoom` when `roomInfo` is null.